Tests that share to WeChat only check that a toast saying "您还没有安装微信，无法分享" appears. None of them exercises the path where WeChat is present and actually answers. Those share paths are left unverified, including on the event detail screen. The tests should drive the real WeChat exchange so sharing is covered end to end.

Today the guest test on the active event screen opens event "2", asks to sign up, then taps the top-right share and the WeChat friend icon. After idling it asserts the "not installed" toast, and its name promises exactly that. So the test only proves we bail out when WeChat is missing. The settings test asserts the same toast the same way, and the requirement detail test asserts it too but without idling after the tap. The web page test stops once the share popup is showing. The profile binding test posts a hand-built weixin_login_resp intent on the app bus. Each of these fakes or skips WeChat in its own way.

I want one shared way for a test to play WeChat's reply. I'll call it weChatAnswers and put it in the common test base. The ActiveActTest base is EventsTest, so that base probably needs it too. Whether the helper idles by itself still needs a look. In this file I'll swap the idle-and-toast assertion for the helper and rename the test to say it shares to WeChat. A test should pin down that tapping iv_wx_friend gets through to WeChat and comes back without the missing-app toast.